Device thumbnails across the app go through several differently named helpers to load a device's avatar and pick its fallback icon by model code. These include getDeviceIconResource, getDeviceIconRes, getDeviceIcon, getDeviceImageResource and toDevicePlaceholder. This inconsistency makes the code hard to follow and maintain. Every screen should load device images and choose fallbacks in one uniform way.

Today the drag-sortable device list binds each row's thumbnail by calling loadImageUrlWithPlaceholder with the avatar and modelCode.getDeviceIconResource(). The comment says the model-code icon is the placeholder, so each device type shows its own fallback. Other screens do the same job with getDeviceIconResource, getDeviceIconRes, getDeviceIcon, getDeviceImageResource and toDevicePlaceholder. Whether these map model codes to the same drawables needs a look. If they don't, the same device may show different fallbacks on different screens. I am moving every caller to one loader, loadImageWithPlaceholder, and one plain function, getDeviceDrawableRes(modelCode), instead of an extension per call site. A plain function keeps the nullable and non-null modelCode callers looking alike.

Nullability is the edge case. This adapter and some other callers pass a possibly-null modelCode directly. Others guard with let or a null check first. So getDeviceDrawableRes has to accept null and return a sensible default. The new helpers must exist in the extension package, and the old mappers should probably be removed once no caller remains. A test should pin down that known model codes map to their expected drawables and that null or unknown codes get the default.